When loading more users fails, the page counter in the user list stays advanced. The next load-more attempt then skips the page that failed, and those users never appear. A failed load-more should leave the next attempt asking for that same page again.

In `finishLoadmore`, `pageNum` is incremented before `requestNetWork` is called with it. The comment says `onError` leaves it as is. So any failure, whether a `ResponseThrowable` or some other error that ends quietly, keeps the advanced number. The next scroll increments again, and one page is silently skipped. The fix is to decrement `pageNum` in `onError`, next to the existing `uiEvents.finishLoadmore.call()`. The comment should then say the counter is stepped back.

I could instead increment only on success, passing `pageNum + 1` to the request. Stepping back in `onError` is a smaller change and keeps the pre-increment the comment describes. One edge case needs a look. If two load-more calls can overlap, a late error could decrement after another increment. The load-more event probably serialises calls, but I should confirm that. A test should force an error and then check that the next load-more requests the same page.